The city feed test for FenravoCityActivity checks nothing. It opens the feed, pulls to refresh and scrolls to the end, but it only prints debug lines with timestamps and row titles. It never asserts that a pull puts the new post above the rows already shown, or that coming to rest at the end adds rows below. It also depends on a very tall screen qualifier. The test should fail when pull-to-refresh or load-more misbehaves, so that later changes to the XRecyclerView feed can be made without fear of silently breaking them.

Right now pullRefreshesAndScrollingToTheEndLoadsMore registers an author in a unique city and posts twice. It opens the activity, finds the RecyclerView and prints "DBG" lines at four points: the start, once the list is found, after the pull and after the load-more. The titles helper walks the whole view tree, starting from the list, and collects texts. It only sees rows that are laid out, which is probably why the class carries @Config(qualifiers = "w360dp-h3000dp"): a tall enough window lays out every row. Even then, those texts may include header and footer text, and nothing is compared with an expected value.

I want assertions that don't depend on an oversized window. So the new helper, rows, walks adapter positions one at a time. For each position it calls scrollToPosition, runs the harness briefly and asks findViewHolderForAdapterPosition for the holder. It collects texts under that holder's itemView and keeps the first one. Positions that have no holder, or a holder with no text, are skipped. I expect the header and footer rows to fall out this way, so the list holds one post text per row, top to bottom. That lets me drop the tall qualifier and the Config import. I could have kept the tall screen and filtered the tree walk, but that would tie the test to screen size and to the order of the view tree.

The expectations come from what the server should return. At first the list should read "second in town", "first in town". Next I post "news of the day". I scroll to position 0 and let it settle first, because rows leaves the list scrolled to its last position and a pull only means something at the top. After the pull I expect four rows: "news of the day" first and the original two at positions 2 and 3. I don't pin position 1, because I can't be sure from here which post the server puts there. After scrolling to the last item and calling onScrollStateChanged with SCROLL_STATE_IDLE, I expect six rows. The first four should be unchanged and the fifth should be one of this city's posts, so it contains "day" or "town". I keep that last check loose on purpose, since the exact paging order of older rows is server behaviour I'd rather not hard-code.

One edge case is that rows scrolls the list as a side effect. Any step after it has to set its own scroll position, which is why both the pull and the load-more start with an explicit scroll. Another is that harness timing matters. The 50 ms per row and the 2000 ms after network actions are guesses that should hold against the local test server. The trailing extra scroll in the old code goes away, because rows already lays out every position.

Nothing in the app itself changes here. What the test pins down is exact row counts (2, then 4, then 6), the new post at the top after a pull, earlier rows kept in order, and appended rows that come from this city.